In the product list, the fields that choose between grid and list layout (`showType`, `gridType`, `listType`) have names that do not say what they control. `listType` also reads like the sent/received list type used elsewhere. The names should plainly describe the column or span mode, with the same behaviour.

Today `ProductAdapter.getItemViewType` returns `activity.gridType` when `activity.showType` equals `gridType`, and `activity.listType` otherwise. The bind code also checks `showType == gridType` to size each image to half the display width. `SwitchTabListener` writes `showType = 2`. The trouble is naming. "showType" and "listType" say nothing about span, and "listType" is the same word the gift list code uses for sent versus received. So I am renaming to `spanMode`, with `singleSpan` where `gridType` was and `doubleSpan` where `listType` was. Every comparison and return keeps its old position, so I am not changing any logic.

The declarations in the activity have to change too. So does every place that writes the field, including `SwitchTabListener`. Any other reader probably needs a look. The comment says the values must stay 1 or 2 to match `onCreateViewHolder`. The renamed constants keep their old values. The adapter comments that still say "gridType" and "showType" are worth updating. A test should check that `getItemViewType` returns the same integers for both modes as before, and that image width is still half the display in the `singleSpan` mode.